The Robolectric tests for the app keep their own copies of the same helpers. Several test classes, including the deep link, marketplace, play-step and upload tests, each carry their own versions of "wait for the next started activity", "press OK on a dialog", "wait for a dialog", "sign in through the form", raw HTTP posting to the test server and reading stored account properties. These copies drift apart and make every test file longer. I want the deep link tests to use the shared driver and signed-in-user helpers like the other suites, with no change in what they check.

DeepLinkTest carries two private pieces of plumbing. The first is `next(Activity)`, which polls `shadowOf(from).getNextStartedActivity()` through `AppDriver.waitUntil` with a 20000 ms limit. The second is `pressOk()`, which finds the latest dialog through `ShadowAlertDialog.getLatestDialog()`, clicks `DialogInterface.BUTTON_POSITIVE` and then idles the main looper. It also borrows `SignedInUser.waitForDialog()`, `SignedInUser.post("/v11/sdk/login", ...)` and `SignedInUser.prop(...)`. The same work is repeated elsewhere. PlaySteps has its own `find`, `tap` and dialog waiting. UploadSupport has its own `startApp`, sign-in and raw `HttpURLConnection` code. MarketplaceTest steps through the sign-in form by hand. That is the reason for this work: there are several versions of one set of operations, and any fix has to be made in each of them.

The split I am aiming for is simple. Screen mechanics go in AppDriver: finding views, tapping, waiting, dialogs and started activities. Account and server work goes in SignedInUser: signing in, posting, stored properties. In this file, `next` becomes `AppDriver.started(activity)`. Dialog waiting moves from SignedInUser to `AppDriver.waitForDialog()`. `pressOk` shrinks to a one-line call to `AppDriver.ok(dialog)`. I keep `pressOk` and `dialogMessage` as small local wrappers because the test bodies read well with them and they are used in more than one place. With this change the `DialogInterface` and `Looper` imports are no longer needed here.

I could have kept `next` as a private method and only renamed things around it. But another suite would then still need the same helper, which is how the copies appeared in the first place. Moving the helper into AppDriver removes them.

On the account side, `SignedInUser.post` now takes the short endpoint name "login" instead of the full "/v11/sdk/login". That matches MarketplaceTest, which passes names like "login-by-facebook". So the shared post has to prefix the SDK path itself, and I need to check that it does this the same way for every caller. `prop` is renamed to `stored`, which says better that it reads persisted account state. `SignedInUser.component(...)` stays as it is.

Some details have to be carried over exactly. `AppDriver.started` must keep the polling behaviour: it has to wait instead of returning null at once, because the deep link activity may start its next screen only after a network round trip. It should also keep a generous limit like the present 20000 ms. `AppDriver.ok` has to idle the main looper after the click, just as `pressOk` did. Otherwise `link.isFinishing()` and the `assertNull` on the session id after the session-ended dialog could run before the click handler has finished. `waitForDialog` needs to behave the same after moving out of SignedInUser. Other callers of `SignedInUser.prop`, `waitForDialog` and the long login path across the test tree also need updating. MarketplaceTest and the PlaySteps and UploadSupport users are already moving onto the shared helpers, but the rest still needs a look.

The tests do not change what they assert. That is the check for this refactor. All the existing cases in DeepLinkTest should still pass: the openmenu link starting the other app with ACTION_VIEW and "dictionary://open", the login link storing state "2", user id "1001" and the name and session, the referral redirect, the session-ended dialog that finishes and clears the session, the referral sign-in prompt and the cancel flow, launcher versus unknown link, and the web link going to WebviewActivity with "bar.url". If the helpers kept their behaviour, the suite should pass unchanged.